The image helpers that fetch pictures over HTTP never release their connections. On a screen full of thumbnails, sockets and streams pile up until loading gets slow or stops. The small-photo loader also takes a picSize and computes a target pixel size, but the bitmap it returns and caches is not actually that size, so thumbnails come out inconsistent and use more memory than needed. Separately, loading a detail image from the SD card crashes when the file is missing or can't be decoded. Connections should always be released, thumbnails should be the requested dp square, and a missing file should give null instead of crashing.

There are three network loaders: getSmallPhotoFromNet, plus the two that return photoNormalBitmap and photoRawBitmap. Each does the same thing. It splits the URL at the last slash and encodes the file-name part. It opens an HttpURLConnection declared inside the try block, calls connect(), and reads the input stream when the response code is 200. Failures are caught as malformed-URL or IO exceptions and logged with "读取图片缩略图出错！". Nothing ever calls disconnect(). The same is true on the early "return null" paths, on non-200 responses, and when an exception is thrown. Those connections stay alive until the garbage collector finds them.

The cleanest fix is to move the declaration of conn above the try and initialise it to null. Then one finally block can disconnect it whenever it is non-null. I could instead add disconnect calls before each return and in each catch. That scatters the cleanup and would miss the early return when the decoded bitmap is null. A finally block covers every exit, including returns inside the try. The null check handles the cases where the URL is malformed or openConnection itself throws. The refactor is just to hoist the declaration in all three methods the same way, and it changes no other behaviour.

In getSmallPhotoFromNet, realBitmapSize is computed from dp2px(context, picSize), and the doc comment should state the dp-square contract. The decoded bitmap is not forced to that size, though. I'll call Bitmap.createScaledBitmap with (int)realBitmapSize for both dimensions right after the null check. That way the bitmap that gets cached under a temp file name hashed from imageTempUrl is already the final size. It does distort images that aren't square, but the callers want fixed square thumbnails, and the SD detail loader already squares images the same way. One thing I haven't checked is whether the unscaled source bitmap should be recycled once the scaled copy exists. I'll leave it alone for now rather than risk recycling something that createScaledBitmap returned unchanged, which can happen when the sizes already match.

loadDetailBitmapFromSd passes the result of BitmapFactory.decodeFile directly to createScaledBitmap and then recycles it. decodeFile returns null for a missing or corrupt file, so createScaledBitmap throws. I'll return null early and update the @return doc to say so. Callers that assume a non-null result will probably need a check. I should search for usages before finishing.

Related fixes go in at the same time in other files. The version-check HTTP call stores its string into versionInSerber instead of returning straight from inside the try. A JSON-failure path returns newFlirtNum instead of resultState. InfoViewTask now shows a "载入对方信息失败" toast when loading another user's profile fails. None of these touch this file's API.

For tests, I want to pin down several things. disconnect() should be called exactly once on a 200 response, on a non-200 response, and when reading throws an IOException. It should also be called when the decoded bitmap is null. On a malformed URL there is no connection, so nothing should be called. getSmallPhotoFromNet should return a bitmap whose width and height both equal (int)dp2px(context, picSize). loadDetailBitmapFromSd should return null for a path that doesn't exist and for a file that isn't an image. For a valid file it should still return a square whose side is the shorter of windowWidth and windowHeight.